The listeners behind the line-width dialog and the text-box font-size dialog in RenderView are classes with opaque numbered names like RenderView$25 through RenderView$32. The field that holds the selected position in the font-size list is called deviceDpi, even though its own comment says it is the index of the current font size. These names hide what the code does and make the dialogs hard to maintain. I want them to have names that say what each one does, and the behavior of both dialogs must stay exactly as it is.

Today RenderView builds two dialogs. The line-width dialog uses setItems with RenderView$31 and a cancel listener RenderView$32. The font-size dialog wires RenderView$25 to item clicks on the AutoCompleteTextView and RenderView$26 to the arrow button. RenderView$27 and $28 handle the OK and Cancel buttons, and RenderView$29 is a key listener attached after show(). Alongside these sits a package-visible int called deviceDpi, documented as "Index of the current font size in the font size list". It is set from alFSlist.indexOf of the formatted font size. The numbered names say nothing, and deviceDpi says something false.

My plan is to give each listener its own named package-private class in the same package and rename the field to fontSizeIndex. The field stays package-visible, because the listeners are separate classes that read and write it through the RenderView reference. The item-click listener stores the clicked position in the field. The drop-down listener hides the keyboard, shows the list and calls setListSelection with that position. I could fold these into anonymous inner classes inside RenderView, but the method is already long, and named top-level classes keep each one small and readable.

Behavior must carry over exactly. The line-width listener shifts `which` by one for annotation types other than 7, since only type 7 lists the zero-width entry. It maps positions to 0, 0.5, 1, 2, 3, 5 and 9, and falls back to 1.0 for any other position. It saves the width under a preference key chosen by type: 7, 18, or all others. Then it applies the width, refreshes, redraws and calls finishAction, and cancelling also calls finishAction. The OK listener parses with the same NumberFormat and accepts only sizes from 8 to 96 inclusive; the negated comparisons also reject NaN. It stores the preference before casting to FreeTextAnnotation, and shows the invalid-font-size alert on any exception. The enter-key listener acts only on ACTION_UP with KEYCODE_ENTER. It clicks the positive button if one exists and consumes the key either way. The cancel button's handler stays empty.

Beyond this file, I still need to find any other reference to deviceDpi or to the old RenderView$NN classes elsewhere in the project and update it. The old class files have to go so nothing refers to stale names. I also need to check that the constructor parameter order matches each call site, since the OK listener takes the NumberFormat before the text view.

A test should check the width mapping for type 7 and for some other type, including an out-of-range position falling back to 1.0, and which preference key each type writes. For the font size it should cover the edges: 8 and 96 are accepted, 7.9, 96.1 and text that does not parse are rejected with the alert. It should also confirm that an item click followed by the arrow button reselects the same position.